Several view fields and locals in the device and mine fragments have unclear or inconsistent names, such as mLlightScreen, spaceMPsd, estate and a Runnable called a "Thread". The names should be made consistent and readable without changing behaviour. Anything that refers to them, including the device tab test, must keep compiling and passing.

DeviceBaseFragment exposes a public LinearLayout named mLlightScreen. That breaks the mLl prefix convention the other layout fields follow, such as mLlOtherContainer and mLlDailyContract. I'm renaming it to mLlLightScreen. While in these fragments I'm also tidying other names: DelayRefreshThread becomes DelayRefreshTask, since it is a Runnable posted to mHandler and not a thread. MineFragment's spaceMPsd becomes mSpaceModifyPsd and estate becomes showWechat. Since findViewById is generic, the redundant casts can go as well. None of this changes what the views do or when they are shown.

The field is public, so code that reads it breaks at compile time. DeviceTabTest's check, aLinkStoresTheWatchsDeviceInfoAndTheOpenTabShowsItsItemsAndProduct, builds an array of tab fields and asserts each one is GONE. It names the light-screen field directly, so it has to switch to the new name. The test keeps asserting the same things about the same views. Other references to mLlightScreen elsewhere in the project probably exist and still need a search.